The web player dialog no longer compiles against the current banner code. The banner listener's callbacks have been renamed, and the shared types and utilities have moved to a common package. The dialog should build against these, and it should still close when the page asks to close and still show and hide its loading indicator at the right moments.

WebPlayerDialog registers an anonymous BannerListener on htmlWrapper. It overrides onClose to call dismissSafely, onPageLoaded to call hideLoading, and onPageStarted to call showLoading. BannerListener now exposes onCloseRequested, onInitComplete and onLoadStarted instead, each with an empty default body. The @Override annotations on the old names will fail to compile. Even if they didn't, those methods would never be called, so the dialog would never dismiss itself and the loader would stay stuck. The fix is to rename the three overrides to the matching callbacks and keep calling super first, as the code does now. Each body stays the same.

The AdFormat, DeviceInfo and Logger imports also point at old packages. I'm switching them to promo.ui.types and promo.ui.util, which is where the other files now import from. It probably also needs a check that onInitComplete fires when the page is ready to show, so hideLoading isn't called too early or too late. A test should check that a close request dismisses the dialog and that the loader shows on load start and hides on init complete.